The decompose request in the hero manipulation screen goes through a separate request helper, while the rest of the client issues its server calls through one shared entry point. Decomposing heroes should use that shared path, so server calls stay in one place and are easier to keep consistent.

Today SendDecomposeRequest.run calls HeroRequests.decomposeHero with the active activity, the heroDecompose selection serialized twice (getSelectedJson(true) and getSelectedJson(false)), and a DecomposeCallback, then starts the request. The other call sites already go through ServerRequest, and several of them are being pointed at better-matched methods there. This class is an outlier. I want it routed through ServerRequest.decomposeHero with exactly the same arguments and the same start() call, so the behaviour stays identical.

I am keeping the argument list rather than collapsing the two JSON payloads into one call, because the class comment describes sending the selection twice. Before relying on ServerRequest.decomposeHero I still need to confirm its signature and return type, and whether anything else still depends on HeroRequests. A test should check that both selection payloads reach the request in the same order and that DecomposeCallback is still called.